The organization card screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The framework cannot rebuild the fragment, or it loses its organization id and city code. The screen should survive recreation and still show the right organization.

Right now `OrgCardFragment` has only a two-argument constructor, which stores `id` and `cityCode` straight into fields. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, restoration fails outright. Even if a no-arg constructor existed, those fields would come back null, because only the fragment's arguments Bundle is saved and restored.

So I'm adding an empty public constructor. I'm also changing the two-argument one to put both values into a Bundle and pass it to `setArguments`, which keeps existing callers compiling. A static `newInstance` factory is the more idiomatic choice, but it would mean touching every call site. In `onCreateView` I read both values back from `getArguments()` before the model is built and `initView`/`initData` run, so those fields are set when the rest of the method runs. One edge case: if the fragment is ever created through the empty constructor without arguments, `getArguments()` is null. A test should recreate the fragment, for example through a configuration change, and check that `id` and `cityCode` survive.